The DAO rewards screen's list setup calls methods that don't exist: an unclear `Cccccc(true)` on the LinearLayoutManager and `setOnClaimClickListener` on the task adapter. The list setup should use the real LinearLayoutManager and adapter method names so the rewards list and its claim clicks keep working.

In DaoRewardsActivity the list setup builds a LinearLayoutManager and calls `Cccccc(true)` on it. That name is unclear and isn't a LinearLayoutManager method. The same pattern shows up in other activities and in TransactionPresenter, where they map it to `setAutoMeasureEnabled(true)`, so I'll use that name here too. The claim wiring calls `taskAdapter.setOnClaimClickListener(this::onClaimableLoaded)`, which doesn't match the adapter. I'll switch it to `setListener`, the same name SubAssetAdapter is moving to. I still need to open the task adapter class and confirm that `setListener` exists and takes a callback shaped like `onClaimableLoaded`.

I'm only renaming calls to what already exists, not adding wrapper methods, so the calls stay the same and nothing else in the file changes. The remaining setup calls (`setLayoutManager`, `setHasFixedSize`, `DefaultItemAnimator`, click listeners) stay as they are. A test should build the activity, check the list renders with its layout manager, and check that tapping claim on an item reaches `onClaimableLoaded`.